The offline storage files (ResumableStateFile, TrackStateFile, IntegerFileStore, FileStore) rely on a local `util` package for atomic file writes and quiet stream closing. They should use media3's common utilities instead. That removes the duplicated helpers and keeps on-disk state handling consistent with the rest of the player.

Today ResumableStateFile writes the state name with writeUTF through a DataOutputStream opened from util.AtomicFile.startWrite. On success it calls finishWrite, which already closes the stream, then nulls the local so the finally block's StreamUtils.closeQuietly does nothing. If anything fails earlier, that same finally closes the stream. Reading also closes quietly in a finally. TrackStateFile and IntegerFileStore follow the same pattern, and FileStore holds the AtomicFile import. I want to move all of them to com.bitmovin.media3.common.util.AtomicFile and Util. There the commit method is endWrite rather than finishWrite, so the calls and the comments explaining the null assignment change with it. The control flow and on-disk format stay as they are. Whatever else imports the local util classes still needs a look.

The media3 AtomicFile and Util read Android system properties, so the tests should run under Robolectric. They should pin down several things. A state string it does not recognise, like "Paused", has to read back as OfflineState.Suspended. Track entries need to round-trip with their keys and versions. Writing no entries should delete the file. A format-zero entry must still parse. An entry that no parser can read should fail with a DownloadException.